Across the codebase, results of findViewById and getChildAt are cast to View even though they already return View. These redundant casts clutter the code and set off lint and IDE warnings. They should go, with behaviour left exactly as it is.

In FriendFragment.initUI, the status bar placeholder and wipeMsgIv are fetched with findViewById and explicitly cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is only noise that the IDE flags as a redundant cast. The same pattern turns up in other classes, such as DialogCommonPay, GameBillDetailActivity, SettingsMenuAdapter, LocalStarActivity, AdvertisementManager and RecommendGameAdapter, so this is a sweep across the project rather than a fix in one file.

I drop only the casts whose target is exactly View. Casts to real subclasses such as ImageView, TextView or RelativeLayout stay, because they do narrow the type. Switching to the generic findViewById form would depend on the compileSdk in use, and I am not checking that here, so I keep to this narrower cleanup. No behaviour changes. Nothing new needs a test, and a clean compile plus the existing screens working as before is enough.